The UI tests for the client and order screens check that clicking a table row fills the text fields, and for items they check the product combo's value. They never confirm that each ComboBox actually has the matching entry selected in its list. Today a combo can display the right text while the selection model points nowhere, or at a stale or different item, and the tests still pass. I want the tests to catch that for the address combo on the client screen and for the client and product combos on the order screen, so that a selection regression shows up as a failing test.

When a row in `clienteTableView`, `pedidoTableView` or `itemTableView` is clicked, the tests currently compare text fields such as `txtNome`, `txtIdEndereco`, `txtIdPedido` and `txtData`. For items they also compare `cmbProduto.getValue().toString()` against the book name. Nothing looks at the selection model. A ComboBox's value can be set to an object that is equal in text but not one of its current items. This is likely after the combos reload when switching tabs. In that case `getSelectedIndex()` stays at -1, or points at another entry, and the user sees an inconsistent dropdown. Checking only the value does not catch this.

I'll add a small helper, `assertMostra`, next to `combo`. On the FX thread, through `naFx`, it reads the selected index and the position in `getItems()` of the item whose `toString()` equals the expected text. It then asserts two things: the expected text exists among the items (not -1), and the selected index equals that position. Comparing by string keeps the helper generic over item types (endereço, cliente, produto) without knowing their equality semantics. Both values have to come from one `naFx` call so they are read from the same consistent state. If an item were missing, an index of -1 would match an unselected combo, so the existence check is needed. Duplicate display texts would resolve to the first match. That seems acceptable with the fixture data.

I'll call it at three points. After clicking client `nome1`, the address combo should show `rua + ", Belém - PA"`. After clicking order `id1`, `cmbCliente` should show `c1.getNome()` before it is changed to c2. After clicking the book item, `cmbProduto` should show `livro.getNome()`. The imports for `assertNotEquals`, `List` and `Collectors` still need a look. If they are missing, they must be added.